The codebase carries many redundant casts, such as `(IVariant) (IElement) iter.next()` in the variant lookups of `ContextUtil`, and casts on results of `getObject` and `getElementFeatures().get(...)` elsewhere. They trigger unnecessary-cast warnings, hide real warnings, and suggest that type conversions happen when they do not. The goal is to drop these casts where the declared types already match, and to remove the imports this leaves unused. Behaviour must stay exactly the same.

Three loops in `ContextUtil` walk the `variantsFeature` list from `giGetList(...).getElements().iterator()` and cast each entry twice, first to `IElement` and then to `IVariant`. The iterator probably already yields `IElement`, so the inner cast adds nothing. The outer cast to `IVariant` still matters. It is the real narrowing, and the existing comment says every entry must be an `IVariant` or the cast fails. I keep that cast and its failure mode. A bad entry still throws `ClassCastException`. A null `contextName` still matches nothing, because `equalsIgnoreCase(null)` is false. Once the inner casts are gone, nothing else in this file should use `IElement`, so I drop its import. I still need to confirm that no other line in the file refers to it.

The same cleanup applies to the companion files. The casts on `getObject(...)` return values in the importer, element and handle classes go away. So do the casts on `getElementFeatures().get(featureIndex)` in `ElementHandleImpl` and the argument cast in `giAdoptContentFromOtherElement`. This only compiles if those methods are declared with the narrower return types, probably `IElement` and a list of `IElementFeature`. I check each signature before removing its cast. I don't widen any generics to make a cast disappear. No behaviour changes, so a regression test only needs to pin down that variant lookup by name still returns the matching `IVariant`, ignoring case, and returns nothing for an unknown or null name.